In HintAdapter's onCreateViewHolder, the hint TextView's layout params are built from the bare value -2, with a comment explaining it means WRAP_CONTENT. Readers must trust the comment to know what the number means. The sizing should read clearly in code, with no change to how hints look.

Right now onCreateViewHolder builds each hint TextView with a LinearLayout.LayoutParams made from -2 for both width and height. A comment says that -2 means WRAP_CONTENT. That is correct for Android, but the number says nothing on its own, and the comment can drift away from the code. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the code then explains itself. The value is the same, so the view measures exactly as before. The 30dp bottom margin from DensityUtil.dpToPx and the single-line setting are left as they are.

I'm using the constant from the same class that is being built rather than a static import or ViewGroup.LayoutParams. That keeps the call easy to read, even though it means wrapping onto a second line. This is a pure readability change, so no test needs to pin new behaviour. At most, a check that the hint items still wrap their content and keep their spacing.